When the app crashes, the SDK's application class saves the crash log but then does nothing more. Any crash handler that was installed before it never runs, so the normal crash behaviour or other crash reporters are lost. After the crash is saved, it should still reach that earlier handler.

Right now onCreate installs this SdkApplication as the default uncaught exception handler and does nothing else. uncaughtException only calls U9Log.saveException and returns. Whatever handler was there before gets replaced and is never called. That is probably the platform's own handler that ends the process, or some crash reporter from the host app. The crash gets written to disk, but after that it is swallowed. I'll capture Thread.getDefaultUncaughtExceptionHandler() in onCreate, before replacing it, and keep it in a field. After saving, I'll pass the thread and throwable on to that handler. The save has to come first, because the next handler may kill the process. The previous handler can be null, so I need to check for that.

The test should set a recording handler first, then call app.onCreate(). It should check that the app is now the default handler, fire a crash, and assert two things: the same throwable reached the recorder exactly once, and one log file was still saved.